Several shared fields and helpers in `Game` have names that say something other than what they hold, which makes the drawing and hit-test code hard to follow. `animFrames`, `animDurations`, `animOffsets` and `animFlags` actually hold box widths, heights, fill colours and hit tags. `cameraX` is really the number of variable slots. `useBounds`, `borderWidth`, `textWidthLimit` and `dirtyFlag` are the hit-test result, the last part's x, the last part's width and the wanted hit tag. `pathExtra` and `isBasicId`/`isExtendedId` are also unclear. Each name should say what the value means, and behaviour must not change.

Today ids below 1315 are images and ids from 1315 up are coloured or hit boxes. The comment above the four box tables already says they hold width, height, fill colour (-1 for a hit box) and hit tag, but the arrays are called `animFrames`, `animDurations`, `animOffsets` and `animFlags`. `paintPart` reads them as width, height and colour. Hit mode 8 compares `dirtyFlag` against `animFlags`, so `dirtyFlag` is really the tag being searched for, and `useBounds` is simply whether `hitTest` found a hit. When `drawingSelected` is set, `borderWidth` and `textWidthLimit` receive the part's x and width. `cameraX` is 500 and sizes `values`, the `SpritePool` flags and the `allocateVariable` loop, so it is a slot count and has nothing to do with a camera. `pathExtra` is the per-variant list of replacement parts chosen through `maskIds`.

I want to rename these rather than only add comments. The comments already contradict the names, and every reader has to translate each name in their head. Folding the box tables into a single object array would also remove the confusion, but it is a larger structural change with its own risk. Keeping the parallel arrays and renaming them gives the same clarity with identical behaviour. The id predicates should become "image" and "box", matching the comment in `paintPart` that already contrasts the actual shape with the filler colour. The helper local `basicShape` in `paintPart` should follow the same wording.

Because all of these are public statics, every reference elsewhere has to move together. That covers `AnimationPlayer`: `hitTest`, the two layer loops, `paintPart`, and its local `pathExtra` variable, which mirrors the field name. It also covers `SpritePool`, both in its constructor sizing and in `resetPool`, and the test that sets the hit tag. A search for any other users of the old names still needs doing so nothing is left pointing at a removed field. The group comment mentioning `pathExtra[0][0]` should be updated too.

No value or condition changes, so the existing `AnimationPlayerTest` is the check that matters. The bounds should stay at 0, 0, 46, 38, 46, 38. Setting the hit tag to 7 should still produce a hit with bounds 0, 20, 16, 16. Setting it to 99 should still produce no hit. A clean compile across all files confirms no stale reference remains.